The scroll-position model in common_ui is called `ScrollState2`. The name says nothing about what it holds, and it is easy to confuse with Compose's own `ScrollState`. The type should get a clear, descriptive name, and every screen, fragment and view model that saves or restores list position should use it consistently.

`ScrollState2` in common_ui's ui_model package holds only a list index and a pixel offset. The screens fill it from `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` when they dispose, and pass it through `onSaveScrollState` to view models such as `MatchTableViewModel` and `MatchSquadViewModel`. Those view models hand it to `screenStateReducer.setScrollState`. The "2" suffix gives no meaning and sits too close to Compose's `ScrollState`. I'm renaming it to `ListScrollPosition`, which says exactly what it stores. I'm not adding a typealias, because a clean rename leaves only one name in use.

Behaviour stays the same. Only the type name changes, in imports, parameter types and constructor calls. The reducers, the screen state classes that hold the field, and any other callers probably still reference the old name and need the same update. The compiler will catch any that are missed. No new test is needed. Existing tests should still show that the index and offset round-trip into state.